The 64 MB free-space rule is written as a bare number, 67108864L, in the download activity's storage-switch check and again in the splash screen's sdcard-full check. The API 14 gate is a literal as well. Both should use named values, so the threshold and the version cut-off are readable and kept consistent in one place.

In DownloadActivity, choosing a storage path is refused below API level 14 by comparing SDK_INT with a literal 14. When a data package is moved, the code returns RESULT_NO_SPACE if the available size is at most the package size plus 67108864L. SplashActivity repeats that same literal to decide when the sdcard is full. FileUtils already documents the 64 MB need as MIN_FREE_SIZE, but it is private, so callers copied the number. The drift risk is real: changing one copy would leave the other stale.

I'll make MIN_FREE_SIZE public and reference it from both activities, rather than adding a second constant or a new helper. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Comparisons stay exactly as they are: <= packageSize plus the margin, and strictly < in the splash check. In SplashActivity the (Context) cast and its import can go, assuming the call still resolves to the Context overload of getAvailableSize. That needs a look. A test should confirm the boundary still returns RESULT_NO_SPACE at exactly package size plus 64 MB.